Several fragments name their lazy and delegated property backing fields with a dollar sign, such as viewModel$delegate and $$delegatedProperties. These names clash with ordinary Java naming conventions, confuse static analysis and search tooling, and make the code hard to read. They should use plain camelCase names across the search history, hot search, category list and card list fragments, with no change in behaviour.

In this fragment, the lazy pager field is viewModel$delegate. It wraps a ViewModelProviders lookup for HistoryPager. It is read in two places: in view setup, where the pager is bound to the recycler and refresh layout, and in the static getViewModel2 helper that the observer callback uses. The dollar sign is legal Java, but it is unusual. It also looks like a synthetic name, and linters and readers both trip over it. I will rename the field to viewModelDelegate and update both reads. The field stays public final, and its initializer stays the same.

The same pattern exists in SearchHotFragment, CategoryAppListFragment and CardListFragment. In CategoryAppListFragment and CardListFragment, $$delegatedProperties becomes delegatedProperties, and in all three the per-property fields swap their $delegate suffix for Delegate. CardListFragment reads CardListManager's viewModelDelegate and its static delegatedProperties from outside, so CardListManager has to be renamed in the same pass or the code will not compile. The field is public, so I still need to search the whole project for other users of viewModel$delegate or $$delegatedProperties, and any reflection that looks these fields up by name. The KProperty metadata strings such as "viewModel" describe the property, not the field, so they stay. Compilation is the main check here. A test should confirm that the history pager is still created once and shared between the view setup and getViewModel2.